The procedure code is full of noise: integer literals wrapped in redundant (int) casts, and booleans in needless parentheses, as in the smoke bomb's particle and effect calls. This makes the procedures harder to read and review. The code should be tidied with behaviour left unchanged.

In the smoke bomb block-hit procedure, the m_8767_ particle call passes its count as (int) 5. The MobEffectInstance is built with (int) 150, (int) 1, (false), (false). The literals 5, 150 and 1 are already ints, so the casts do nothing. The parentheses around false do nothing either. The same pattern repeats in the jetpack, Thor and Shazam procedures and probably elsewhere, including m_128379_ flag writes like ("SHAZAM", (true)). I want plain literals everywhere so the real arguments stand out.

The risk is overload resolution. Dropping a cast from an int literal leaves its type int, so m_8767_ and the MobEffectInstance constructor resolve to the same overloads. Particle count, duration, amplifier and visibility flags keep their exact values. I won't touch the doubles or the surrounding conditions. There is no new behaviour to test. A compile, and a quick check that smoke-bomb hits within distanceSq 1.0 still apply a 150-tick effect at amplifier 1, is enough.